Two comments in LikePersonsActivity only restate what the next line already says: one says the list is cleared before refilling, the other says the click position indexes mList. They should go, so the file reads cleanly and carries no comments that can drift from the code. Behaviour must not change.

In initData, mList is cleared, filled with the ApplyUser entries from the "apply_users" extra, and then mAdaper.notifyDataSetChanged() is called. A comment above this explains that clearing first keeps a second call from adding the entries twice. In the item click listener, a comment says the position goes straight into mList.get(position) before the uid is put on the Intent for TalentActivity. Both comments say nothing a reader cannot see from the code they sit on. That is the only reason for the cleanup.

I am deleting the two comments and leaving every statement as it is, so clearing, filling, notifying and the position lookup all behave the same. I considered rewording the comments instead, but a shorter version would still only repeat the code. Nothing depends on comment text, so no test needs to change. The existing list and click behaviour should simply still hold.